The injected dependencies in the SDK entry point are named after unrelated concepts. The DownloadRepository2 field is called "settingsRepository", the UpdatesStore field "downloadsRepository", the PrefsStore field "featureFlags", and the UpdatesRepository field "actionsRepository". Anyone reading the telemetry or missed-action code has to keep checking which type each name really refers to, which invites mistakes. The fields should be named after the types they hold, with no change in behaviour.

The companion object of RedboxSdk injects four dependencies through Koin. Each carries a name from some other concept. settingsRepository is a DownloadRepository2. downloadsRepository is an UpdatesStore. featureFlags is a PrefsStore. actionsRepository is an UpdatesRepository. The KDoc above each field already names the correct type, so the field name and its comment disagree. Both setTelemetryEnabled and resendMissedDownloadActions read badly as a result. For example, "downloadsRepository.takePendingUpdates()" suggests a download repository when the object is really the updates store.

I'll name each field after its type: downloadRepository, updatesStore, prefsStore and updatesRepository. These names match the KDoc and leave nothing to guess. I could instead pick names based on what each field is used for, but the uses are narrow and could change. Type-based names are predictable and keep the fields consistent with each other. The fields are private to the companion, so the only places that need updating are the call sites in this class: the setDownloadsPaused call, the with block on the prefs store, the takePendingUpdates call, and the queueUpdates call inside the launched coroutine. The public method signatures stay the same.

This is a pure rename, so the control flow must stay exactly as it is. That covers the hasToken check, the count check, the null-safe launch on Dispatchers.IO, and the lazy injection. The type of each field is unchanged, so Koin resolves the same bindings. The existing tests around these two methods should pass unchanged. If any test reaches the fields by name through reflection, it probably needs a look, but nothing else should.